The product list screen's paging callbacks for the first page and later pages only accept a MutableList of products. Callers should be able to hand over a plain read-only List, since the screen only shows the items and never edits the list it receives.

In ProductListActivity, setViewData and addViewData take MutableList<ProductListItemBean>. Both methods only forward the list to proListAdapter: setNewData replaces the list for the first page, and addData appends later pages. The screen never changes the list itself, so the mutable type is a stricter contract than it needs. It probably forces the presenter, or any other caller, to build or copy into a mutable list. The overrides have to follow the view contract, so that interface probably moves to List as well. NoticeListActivity's matching overrides change the same way. I am widening the parameter type rather than adding toMutableList() copies at each call site, because that would keep the needless restriction.

One edge case needs a look. The adapter may keep the list passed to setNewData as its own backing data and later append to it with addData. If a truly read-only list ever reaches setViewData, the next page could fail. The store presenter builds its list with arrayListOf, but other callers should be checked. A test should pin down two things. The first page replaces the items on screen. A later page is appended after them, even when the first page came in as a plain List.